When an invoke event class configured for an import file cannot be created, the import job only prints a stack trace and carries on. That event silently runs without an instance. Instead, a broken event configuration should stop that file from being processed, so the failure is visible and no partial import happens.

In createSourceInvokeEventList, each InvokeEventConfigure gets its instance via ReflectUtils.createObject on getImplClassName, and the result is set through setInvokeEvent. When that throws, the catch block calls printStackTrace and the loop moves on. The event is left without an instance, and the other events still load. Whatever later runs those events probably either skips the missing one or hits a null, so the import can go ahead with missing behaviour and nobody notices.

I'll rethrow as an IllegalStateException that names the implementation class and wraps the original cause, so the log keeps the full trace. The caller is meant to skip this file. I still need to check that the code calling createSourceInvokeEventList catches this per file rather than aborting the whole Quartz run, and I'll update the Javadoc to match. A test should configure a class name that cannot be loaded and check two things: the exception carries that name, and that file is skipped while other files still import.